The Bugsnag calls across the app go through opaque single-letter types and methods such as `l.b().d(...)`, `o`, `u3` and `v3`, and poke at internal fields directly. That is hard to read and fragile. The app should use the SDK's public, named API so error reporting, user identification and metadata are clear and maintainable.

In the web view fragment's file-chooser callback, any exception from building the result URIs is caught and reported with `l.b().d(e, null)`. That call probably fetches the global client and notifies it, but nothing in the name says so. The same opaque pattern shows up elsewhere: `new o(this, config)` under a lock in application startup, user objects written straight into `g_2`, and `l.a(...)` for metadata. I want every caller on `Bugsnag.getClient()`, `Client.notify`, `setUser`, `Bugsnag.addMetadata` and `Bugsnag.start`, with the config read through `Configuration.load`.

Here the change is small. I swap the import to `Bugsnag` and report through `Bugsnag.getClient().notify(e, null)`. The catch block still passes no callback, and `filePathCallback` still receives `results` afterward either way. This only works if the client has been started before this path can run; `getClient()` probably fails otherwise, so the startup order in `initBugsnag` needs a look. A test should check that an exception in the chooser handling is reported once and that the callback is still invoked.